The "within the last week" check on a date string and the "within the last few days" check on a timestamp in TimeUtils break at the turn of the year. They only match dates in the current calendar year, so something from late December is treated as old on 1 January, even though it is only a day or two back. Both checks should count recent days across the year boundary, the same way they already do within a year.

Right now both methods take `calendar` (now) and `c2` (the parsed time or timestamp). They require `c2[Calendar.YEAR] == calendar[Calendar.YEAR]` and then compute the day difference as the gap in `DAY_OF_YEAR`. That difference is compared with 7 in the string-based method and with 3 in the timestamp-based method. Any date from the previous year fails the first test, so the result is false even when only hours have passed. The year-equality guard is the cause.

I'll loosen the guard to allow the current or the previous year, so `calendar[YEAR] - c2[YEAR]` falls in 0..1. When `c2` is in the previous year, I add that year's length, `c2.getActualMaximum(DAY_OF_YEAR)`, to the day-of-year difference. This keeps leap years correct: 31 December 2024 counts as day 366, so 1 January 2025 gives 1 - 366 + 366 = 1. I'm staying with the existing calendar-field style rather than rewriting everything with millisecond arithmetic. That keeps the fix small and keeps the calendar-day semantics intact.

Future dates still come out as a negative difference and still return true, as the existing comment notes. I'm only rewording that comment to describe the year rule. Dates two or more years back stay excluded.

Tests should cover:
- 31 December versus 1 January, for both methods
- a leap-year 31 December
- exactly 7 (or 3) days across the boundary returning false
- a date two years back returning false